When a phone number tied to exactly one conference logs in automatically from the splash screen, the app opens that conference but never schedules its agenda reminders. Logging in through the normal login flow does schedule them. The splash path should set the same alarms, respecting the user's reminder switch and any alarms they closed before, so reminders work however the user gets in.

In the single-conference branch of SplashActivity, the app parses `modulesPojos` and downloads the top banner, then goes on. It never reads `agendaAlarmList` and never calls `CommonUtil.setAgendasAlarm`. Meanwhile `GetConferenceModulesTask` builds the alarm list inline: it reads the `gz_hyzl` preferences for `<cid>_ring_close` and `<cid>_isRing` and passes them with `conference.getAlarm()` to `JsonToPojoUtils.convertToAgendaAlarmList`. I don't want to copy that preference logic into the splash screen. Instead I'll lift it into a public static `alarms(Context, ConferencePojo, JSONArray)` on the task, use it from both places, and pass `SplashActivity.this` and `meetinglist.get(0)`. This keeps the closed-alarm and ring-switch handling identical on both paths.

`optJSONArray` returns null when the server omits the list. I still need to check how `convertToAgendaAlarmList` handles a null array. I'm also moving `loadImage()` out of `onCreate` and into `create()`, right after `HttpConnectPro.SetContext(this)`, because it probably relies on that context being registered. A test should launch with a one-conference phone and check that alarms get scheduled, and that turning off `1_isRing` is reflected in them.